On the day-detail screen, a page opened in the daytime shows the wrong weather. Its big icon and temperature colour come from the night's weather, while the wind direction and strength on the same page come from the day's. When the day and night differ, the page contradicts itself. The daytime page should take its icon and colour from the day's weather, and a test should cover this so it does not come back.

In DetailsFragment the branch that fills a page has two arms. The arm for the night view takes everything from `night`. The other arm, which sets fengli and fengxiang from `day.get(4)` and `day.get(3)`, loads the image from `WeatherUtils.getHomeBigImg(night.get(0), true)` and sets `temperatureColor` from `WeatherUtils.getTemperatureColor(night.get(0), true)`. This looks like a copy-paste slip. The fix is to read `day.get(0)` in both places in that arm. I will not move the colour lookup out of the branch or rework how the arms are chosen, because that would touch the night arm, which is already right.

In DayDetailsTest, after the existing walk through the screen returns to MainActivity, I parse the first stored city's json into a WeatherModel with Gson. Then I open WeatherDetilsActivity.starThis with the `false` flag, matching the daytime opening. Page 0 maps to `getWeather().get(1)`. The test first asserts that the day and night colours differ for that fixture. Without that check it could pass by chance. It then checks that `tv_number`'s current text colour equals the day colour. That assumes `temperatureColor` is applied to `tv_number`, which I should confirm. The image is harder to check under Robolectric, so the colour is the observable result.